The whitelist screen has two problems. Its rows take their ignored/not-ignored state from the generic `checked` flag on FileInfo, not from a dedicated whitelist field. Since the scan itself marks which packages are ignored, the screen can disagree with what is actually saved in AppSettings. App icons also go through a cast to BitmapDrawable, so any app whose icon is a different kind of Drawable crashes the list. The whitelist should show and toggle the real ignored state, and all lists should draw any icon without crashing.

Right now WhitelistAdapter uses `fileInfo.checked` for the row icon and status text, and flips that same flag on click before calling `AppSettings.addIgnoredPackage` or the matching removal. `checked` probably also means "selected for cleaning" in other screens, so one field is doing two jobs. The scan tests expect `whiteList` on the junk items to show whether a package is in AppSettings' ignored set: false for com.example.one, true for com.example.two once it is ignored. I'll use `whiteList` for both the bind and the click handler. Then the icon (ignore_n), the `baimingdan_t` text, the stored setting and the toast all follow one meaning. Because rows are recycled, the bind still has to reset visibility and state every time. Keeping the flip-first-then-update order means the UI matches the new stored state.

The icon problem is `toBitmap`, which casts to BitmapDrawable. Adaptive or vector icons fail that cast with ClassCastException. I could try converting any Drawable to a Bitmap, but calling `setImageDrawable(fileInfo.icon)` is simpler and handles every Drawable type. I'll make the same change in AppListAdapter, the other AppListAdapter and SoftListAdapter. The tests should check that the whitelist flag matches AppSettings after a scan, and that toggling a row stores the ignore setting.